The Robolectric tests for the chapter grid and the home book grid keep their own polling loops. They spin for up to ten seconds until a CursorAdapter's cursor is non-null or has changed, and they have to call `loaded(...)` before every tap. Tests that need an ActivityController build it by hand with `Robolectric.buildActivity(...).setup()`, so those screens are never registered for loader waiting. I want one shared way to start a screen, controller or not, so that its loaders have delivered by the time the test looks at it, and the ad-hoc loops can go.

Today `AppTestSupport.start` builds and sets up the activity and records it in `screens` if it is a FragmentActivity. `idle()` then waits on loaders 0 and 112 of those screens. Each round of `idle()` idles the main looper for 2 s and then awaits loads, for up to 20 rounds. Several tests still guard themselves anyway. ChaptersActivityTest's `loaded` loops `idle()` until the CursorAdapter's cursor is non-null or ten seconds pass. EfraiEmboraTest compares the cursor against an old one to detect a new delivery. Tests that need the controller call `Robolectric.buildActivity(...).setup()` directly. Their activity never enters `screens`, so `idle()` cannot wait for it. That is why those tests need the polling, or an extra `idle()` as in NotesActivityTest and HomeNightAndDailyTest.

The fix is a `controller(screen, intent)` helper in AppTestSupport. It does what `start` does but returns the ActivityController, and `start` becomes `controller(...).get()`. Every started screen then gets registered, and `idle()` becomes the single synchronization point. I'd rather do this than keep the cursor-polling loops. Those loops are tied to CursorAdapter. They rely on wall-clock time. The "different from old cursor" check is also fragile if a reload hands back an equivalent cursor.

I also want `idle()` to stop advancing 2 s before it has waited for the queries. On a device the loader queries finish within moments, so letting the clock jump first can fire delayed posts, like swipe or animation callbacks, before data exists. The new order is: run the main looper without advancing time, then await loads. Only if nothing was pending, advance 2 s and check again. The loop repeats while queries keep appearing, still capped at 20 rounds. The per-screen loader check moves into a small `awaitLoads` helper so both places can use it. Destroyed screens are still skipped, and screens from a previous application are still pruned.

With that in place, `loaded` in both test files shrinks to `idle()` followed by the adapter count. The redundant `loaded(grid)` calls before taps go away, since `start` already idles. Direct `Robolectric.buildActivity` uses become `controller(...)`, including in `backFromReadingShowsTheLastChapterMarked` and the swipe test. Unused imports (Robolectric, CursorAdapter, Cursor) go too. There is one edge case: after a tab click or a swipe, the restart of the loader must be seen. This works because `awaitLoads` looks the loader up again on every pass.

The tests should pin down the counts after tab clicks and swipes: 39 and 27 for the tabs, and 39 then 66 across the swipes, including the tab kept after a destroy. Tapping right after start must produce the right intent extras, such as a chapter count of 50. The checked chapter after returning from reading must be marked with the `ficare_diant` background. All of these must pass without any test-local waiting.